The connectivity dialog does not use the dialog fragment's real lifecycle and display methods: it relies on oddly named calls to show, create, dismiss and destroy. It should behave like a standard dialog fragment: it cannot be cancelled, it closes only when the network is back, and it drops the caller's callback when destroyed.

Today ConnectivityDialog is shown through q3(fm, tag). It overrides Z0 and e1 and calls l3(false) and Z2(). It is unclear what these names refer to. They do not match the framework's own methods: show, onCreate, setCancelable, dismiss and onDestroy. So the @Override methods probably never hook into the fragment lifecycle. If so, the dialog is never made non-cancelable, the retry click cannot close it, and listener is never cleared in onDestroy. I will rename each call and override to its standard framework name and keep the bodies as they are. The static helper still passes the same tag argument. The click handler still dismisses only when AppUtils.isNetworkAvailable() is true. listener is still nulled after super.onDestroy().

GoEdgeDialog and HitCenterDialog need the same fix for onCreateView and onCreateDialog, and other callers should be checked for similar names. A test should check these things. The dialog ignores back presses and taps outside it. Clicking with no network leaves it open, and clicking with network dismisses it. After the fragment is destroyed, listener is null.